The payments tab and Home screen break in several rare but real situations. If a user pays or cancels and then leaves the Payments tab before the confirmation snackbar appears, the app can crash. The same happens if they leave Home while its layout step or bell animation is still pending. A tap on a row just after the list refreshes should do nothing, not open the wrong item. A fast second scroll should not load a page twice. Paying after the scheduled payment was cancelled elsewhere, or when the user reload fails, should still show the payment and keep older pages loading.

In PaymentFragment, the snackbar after a cancel or a new scheduled payment is posted with a delay so it appears after the row animation. When it runs, it calls view!!. If the user switches to Home within that delay, the fragment's view is already destroyed, and the runnable throws. The posted invalidateItemDecorations after the first layout has the same shape. HomeFragment has the matching problem. Its toolbar sizing post and each step of the bell swing call requireView(), which throws once the user has left Home. Every one of these is a callback that outlives the view it touches.

I could keep references to the Handlers and remove their callbacks in onDestroyView. But each snackbar uses its own anonymous Handler(), and the bell chain hands runnables to view animators through withEndAction. Tracking all of them is more code than the problem needs. The simpler rule is that a late callback checks whether the view still exists and quietly does nothing if it is gone. So I use view?.let around the snackbars, view?. in the bell runnables, and an early return in the sizing post. In the header post, headersDecor.invalidateHeaders() still runs. That touches only the decoration object, which should be harmless, though I want to confirm it.

The other behaviours concern the list code, which I still need to check in the adapters and presenter. A click handler that reads the adapter position right after notifyDataSetChanged, before the next layout, gets no position. It must ignore the tap rather than index with it. The paging trigger probably fires again on any scroll near the end while a request is in flight, so it needs a loading guard. The pay-now path depends on the tab's cached list. If the scheduled payment vanished on the server, the insert and the paging offset must still agree. When the user reload after saving fails, the payment should still be reported rather than lost along with the reload error.

In the tests, I first move the 21 extra completed payments and the pay-now flow into helpers, addOldPayments and payNow, so the new cases can reuse them. In the paging test, I hold server.data()'s monitor while scrolling to the end and then nudging the list. That keeps the page response held back while a second scroll happens. The expected counts of 31 and 38 then show that no duplicate page was appended. For the stale tap, I keep a reference to row 1, call notifyDataSetChanged, click it, and assert that nothing was started. HomeTest does the same on row 5 with getNextStartedActivity.

For the cancelled-elsewhere case, I remove PAY01900 and pay now. The tab should then hold 17 items, one more than the initial 16. Scrolling to position 16 should then bring the count to 32, proving the next page still loads at the right offset. For the failed reload, I make currentUser's firstName an object the app cannot read. Then I deliver the result by hand with receiveResult, assert 17 items, and tap the Home navigation item. I advance 1200 ms, which is past the snackbar delay, and assert that recyclerview_home exists. That shows the delayed snackbar did not crash on the missing tab view.

The thing to pin down in every case is the absence of a crash or a side effect: no started activity, no duplicated rows, and a living Home view after the delay. These failures would otherwise appear only as intermittent crash reports.